The hand-written data binding classes, such as SearchFeedBinding2 and the other bindings next to it, call and override ViewDataBinding and LiveData members under short, unclear names like R, j0, M, J, X, t, c0, n0, g, f0, g0 and k. Those names do not match the androidx data binding and lifecycle API, so the classes probably fail to build or do not hook into the framework. They are also hard to read. Every binding should use the real API names, with the same dirty-flag behaviour, so the layouts bind and refresh as intended.

Today SearchFeedBinding2 subclasses SearchFeedBinding and follows the usual binding pattern. The constructor fills a 25-slot bindings array, tags the root, creates a click handler, and forces a full rebind. Overrides report pending work, reset mDirtyFlags to 0x20, react to field changes for local ids 0 to 3, and do the binding itself. That last step reads four LiveData values from the view model (title, badge res id, subtitle, badge visibility), registers each one, and null-safely unboxes the int and the boolean. The logic looks right. Every framework touchpoint, though, is spelled with an unclear short name: R for mapping the bindings, j0 for tagging the root, M, J and X, t for executing the bindings, c0 for requesting a rebind, n0 for registering the LiveData, g for reading values, f0 and g0 for unboxing, and k for notifying a property change.

Against the real androidx ViewDataBinding these names do not exist. A method marked @Override named J or t overrides nothing, so the build probably breaks. Even if it compiled, the framework would never call these methods. The fix is to use the genuine names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, getValue, safeUnbox and notifyPropertyChanged. On MutableLiveData, r becomes setValue. The same problem runs through every binding in the set, including AbTestsListBinding2, AbTestItemBinding, DateCheckInConsentBinding2 and HowDidYouHearBinding. All of them need the same treatment at once, because the base class can only have one shape.

I could add thin adapter methods with the short names that forward to the real API. That would leave the bindings untouched, but it keeps the unreadable names alive and does nothing for the @Override methods, which must match the framework's own signatures. Renaming in place is simpler and leaves no bridge layer to maintain. I keep every flag value, mask, slot count and property id exactly as they are: 0x20 in invalidateAll, the masks in executeBindings, 0x10 in the setter, and the ids 25, 28 and 7 passed to notifyPropertyChanged. The point is only to line up names, not to change behaviour.

One detail needs care. f0 and g0 both become safeUnbox, so overload resolution now picks the version by argument type. The badge value must stay an Integer and go to the int overload. The visibility value must stay a Boolean and go to the boolean overload. If either declared local type were Object, the call would fail to compile or pick the wrong overload. The null paths stay the same: a null view model or null LiveData still produces 0 or false rather than an exception. The setter still calls super.requestRebind after notifyPropertyChanged. Some comments still mention t, f0 and g0. They are harmless but worth tidying separately.

Beyond the files I have in mind, I still need to check the other binding subclasses and any listener or click-handler helpers that call into the binding. Any call site that uses the old short names has to move as well, or nothing will build.

A test should inflate SearchFeedBinding2 with a view model whose LiveData values are set, call executePendingBindings, and check that the title, subtitle, badge resource and visibility reach the views. A second case should use a null view model and confirm that nothing throws and that the defaults 0 and false apply. A third should check that hasPendingBindings is true after invalidateAll and false after binding. Finally, changing one LiveData should trigger onFieldChange and rebind only the affected value.